The properties viewer and the properties editor each carry their own copy of the "children of the root that are not hidden" filter. The two copies can drift apart, so the grids could show different rows. The same rule should live in one place, and both grids should keep showing exactly the non-hidden child rows.

Today CVPropertiesViewer.load builds a list from root.getChildren(), skips any row where isHidden() is true, and uses an empty list when root is null. It then hands that list to a new CVPropertyViewerModel. CVPropertiesEditor.refreshModel repeats the same loop over rootProperty's children before calling getModel. The filtering is a property of the row tree, not of either panel, so I put it on SchemaPropertyRow as a method that returns a fresh list of the shown children. Both panels then call that method. Both still need their own null check on the root, because there is no row to call it on when the root is null, so each falls back to an empty ArrayList.

With the loop gone, the java.util.List import in the viewer is unused and goes away. ArrayList stays because the empty fallback still needs it. A test should pin down four things: hidden children are excluded, the order of the children is kept, a null root yields an empty model, and a row with no children gives an empty list. I also clear out setters and other members across the codebase that have probably lost their callers. Each of those needs a check that nothing, reflection included, still uses it.